The SMS result setters in the Lightning activity log the previous slot value by building a StringBuilder around String.valueOf and then calling toString on it. The purchase path also calls clearSmsResult through a redundant this. qualifier. Behaviour is fine, but the code is noisier than it needs to be and allocates a needless object on every log call. The wanted result is the same log output and reset behaviour, written in plain, idiomatic Java that is easier to read and maintain.

Each of setSmsResult1 through setSmsResult4, plus the setter just above them that logs under "getSmsResult0", logs the old value of its sms_result slot before overwriting it. The current pattern is new StringBuilder(String.valueOf(sms_result[n])).toString(). That only wraps a string in a builder and converts it straight back, so String.valueOf(sms_result[n]) yields exactly the same text. I will use the direct call in all five places and keep the log tags and the order of log-then-assign unchanged, so logcat output stays identical. In sendMessageCM, the this. before clearSmsResult() adds nothing because it is an ordinary private method call on the same instance. Dropping it leaves the reset to -100 still happening first, before the BillingCode is read, so a poll still cannot see the result of an earlier purchase.

I am deliberately not merging the five setters into one indexed method, even though they clearly invite it. Their callers elsewhere in this class probably use them by name, and that would widen a cleanup into a larger refactor. The tags keep their "get" prefix for the same reason, since existing log filters may match on them. Nothing else needs to change. A check should confirm that each setter still logs the prior value under its own tag and then stores the new one, and that sendMessageCM still clears the results first.